The scheme-beneficiary DAO implementation lacks the booth-scoped operations that callers need: deleting a link by booth and code, and listing links for a booth filtered by a string scheme id or by a numeric scheme id. Without them the implementation does not satisfy its DAO contract, and booth screens cannot remove or look up links by booth. Provide these operations as suspend calls. Each value must land in the placeholder it belongs to, a null code or scheme id must be handled, and the delete must run as one transaction. The other booth DAOs need similar additions.

SchemeBeneficiaryDao_Impl currently has the insertion adapter, a set of shared statements such as __preparedStmtOfDeleteBySchemeAndBeneficiary and __preparedStmtOfDeleteByBeneficiaryId, and the insertAll overloads. It has nothing for the three booth-scoped calls that SchemeBeneficiaryDao probably now declares: deleteByBoothAndCode(id, code), getByBoothAndCategory(id, schemeId) and getByBoothAndScheme(id, schemeId). The class cannot meet its interface until those bodies exist. The sibling DAOs (BeneficiaryDao_Impl, BoothLeaderDao_Impl, BoothPeopleDao_Impl) gain the same kind of methods, so I follow the pattern they use.

For the delete I use a SharedSQLiteStatement held in a new field, __preparedStmtOfDeleteByBoothAndCode, built in the constructor next to the existing statements. This matches how the class already handles its other deletes. The statement is compiled once and reused, so I bind fresh values on every call. I run the delete through CoroutinesRoom.execute with the transaction flag set, and inside it I use beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Release goes in an outer finally, so the statement returns to the pool even if the update throws. I could inline a RoomSQLiteQuery, but a write belongs on a compiled shared statement, and the class already works that way.

The reads use RoomSQLiteQuery.acquire with two arguments, a CancellationSignal, and a non-transactional CoroutinesRoom.execute. Row mapping reuses the existing callable class SchemeBeneficiaryDao_Impl$27, the one behind getCountByBoothAndStatus; its name is unclear. Reusing it keeps mapping in one place instead of adding a second cursor reader.

The main risk is binding order. The parameters come in as (id, code) and (id, schemeId), but the SQL does not always list them in that order. The delete's WHERE clause reads unique_id=? AND booth_id=?, so code goes to index 1 and id to index 2. The category query reads scheme_id=? AND booth_id =?, so schemeId goes to 1 and id to 2. Only getByBoothAndScheme lists booth_id first, so there id goes to 1 and schemeId to 2. I add a short comment on each method that reorders, because it is easy to "fix" the order by mistake. The string parameters can be null, so I call bindNull rather than bindString in that case. The int parameters go through bindLong.

The SQL names beneficiary_table, which is not a table in this database. The links live in scheme_beneficiary, and that table has no unique_id column. Any of these calls that runs will therefore fail. I note this in a comment above the methods so it is not hidden. Which table and columns the queries should really target still needs a look with whoever owns the schema; I should not guess it here. The interface itself, and any callers, also still need checking so the signatures line up.

A test should pin down the bind order with a recording statement: for the delete, code at 1 and id at 2, and the same for the category lookup; for getByBoothAndScheme, id at 1. It should also check that a null code or schemeId reaches bindNull, that the delete statement is released after an exception, and that the transaction ends in both the success and failure paths. Tests against a real database will fail until the table question is settled.